When the in-stock order screen has no chosen or saved warehouse, it falls back to fetching one through the stock manager. Warehouse data is moving to the corporation side of the data layer. This fallback should use that source so the default warehouse still resolves.

Right now the fallback in InStockOrderPlacingFragment first checks the warehouse field. If that is null, it checks the scoped local value "local.stock.warehouse". If that is also null, it asks getDataManager().getStockManager() for getWarehousesFiltered(true), takes the first entry when the list is non-empty, and otherwise calls getFirstWarehouse(). Across the codebase, spec and attribute lookups are being consolidated under the corporation manager, for example loadSpecList and loadCloudAttrList in the presenters. So the stock manager is no longer the right owner of these calls. I probably need to confirm that getCorporationManager() on the data manager exposes getWarehousesFiltered and getFirstWarehouse with the same signatures.

I am keeping the flow exactly as it is: same order of checks, same null and empty guard, same first-element choice. Only the manager the two calls go to changes. I am not switching to KpApp.getAppComponent() here, because this fragment already uses buildAppComponent().getDataManager(). A test should cover three cases. With no local warehouse and a non-empty filtered list, the first entry is chosen. With an empty or null filtered list, getFirstWarehouse is used. When a local warehouse exists, neither lookup is made.